The movie detail flow is moving to a different view model, but the saved state that the favourites-loading coroutine keeps between suspensions is still typed against the old movie detail view model. It should point at the new owner so that favourites keep loading.

VodFavoritesContinuation holds the suspended state of loadFavorites: the detail, the favourites set, the label, the result, and both an owner and a viewModel reference. Both references and the constructor parameter are typed as MovieDetailViewModel. The sibling classes, VodDetailContinuation, VodSelectionAction, VodContentLambda and VodDetailsRoutine, are being retyped to VodSimilarViewModel. If this class keeps the old type, the loadFavorites code that builds it with the new view model probably won't compile.

I only swap the types and the header comment. The fields, the super(continuationImpl) call, and assigning the argument to owner stay the same. The parameter is still named movieDetailViewModel, which is harmless. Renaming it isn't needed, and matching the siblings keeps the change small. The loadFavorites body and any other users of the old view model still need a look. A test should show that favourites still load for a shown detail through the new view model.